In the product spec pop-up, the quantity plus button should never let the count go past the stock of the spec combination the shopper has picked. For example, with 白 / S chosen and 5 in stock, tapping plus repeatedly should stop at 5. Add a test so the cart and order flow never receive an impossible quantity.

I want to pin down how the plus control in the spec pop-up behaves once a full spec combination is chosen. The existing tests use openPop with R.id.but_addShopCar and chip to select options. For product 2401, picking the first chip in row 0 and the first in row 1 gives 白 / S, which the fixture probably stocks at 5. If the count only checks a product-wide total, or nothing at all, it could climb past what that group actually holds.

The test taps tv_plus six times, one more than the stock, and asserts that tv_countSelcect reads "5". That shows the cap takes effect at the chosen group's number and not one step later. It also shows the extra tap is ignored rather than wrapping around or resetting. I select both rows before tapping so the cap is clearly tied to the group and not to a partial selection. I still need to check whether the pop-up code enforces this today, and to confirm the fixture's 5 for that combination.